Rotating the device while the report-abuse form is open breaks the report. The rebuilt form no longer knows which post it is reporting, so sending fails or the post is never marked as reported. The report should survive the rotation and still flag the original post.

ReportAbuseActivity takes the post to report from a static feedData that the caller sets before launching it. The send path reads that field and writes the reported flag back to it. onDestroy unconditionally nulls feedData so the feed item isn't held after the screen closes. On a configuration change the old instance is destroyed before the new one starts, so the rebuilt screen finds feedData already null. I'll clear it only when isChangingConfigurations() is false. That keeps the leak protection on a real close and lets the rebuilt instance keep the same post. Moving the data into the intent or saved state would be a larger rework of how callers hand off the post, so I'm keeping the static.

In the existing PostJobsTest flow I'll build the form through an ActivityController and call recreate() before typing "Spam" and sending. The test should then still find the post's flag button disabled in a fresh FeedsActivity. After sending, I'll pause, stop and destroy the controller so the final teardown also runs.